When company creation reports success but comes back without a realm id, onboarding still goes on to bind the realm. It should stop there and report the creation as failed with a clear reason. Separately, the view model's pending subscriptions should not outlive it.

Right now the creation success path in CreateCompanyViewModel tracks "company creation : completed" and then calls bindRealm() unconditionally. The tracking call itself falls back to "No Realm", so a null responseRealmId is clearly possible. bindRealm then logs and tries to bind with that null, which can only fail later or behave oddly. Meanwhile the UI never learns that creation effectively failed. I'll guard right after the tracking call. If responseRealmId is null, I set companyFailureReason to "Realm id is null", clear creatingCompanyMutable, set companyCreationSucceededMutable to false, end the COMPANY_CREATION_EVENT_TIME timing as unsuccessful, and return from the launch before bindRealm runs. I'm doing this rather than putting a null check inside bindRealm because the failure belongs to creation. It has to flip the creation LiveData and close the creation timer with false, not succeed and leave the bind to fail quietly on its own.

The disposables CompositeDisposable is never disposed, so Rx subscriptions, probably the bind ones, can outlive the view model. I'll override onCleared to dispose it before calling super. Tests should check that a null realm id leaves bindRealm uncalled, ends timing with false, and sets the failure flags and reason. A non-null realm id should still bind. They should also check that clearing the view model disposes the subscriptions.